The search panel binding no longer lines up with the search panel and weather view models. It still reads members and calls click handlers under names the view models no longer use. The panel's date, weekday, weather icon, description, loading state, speed unit, card visibility, trip/ETA visibility and error visibility need to come from the view models' current members again. The two favourite shortcuts need to go to the home and work favourite actions. Until then the panel cannot build or show live data, and the favourite buttons do nothing useful.

Right now the search panel binding reads a set of observables that the view models have moved away from. On the weather side it calls getMonthString, getDate, getIcon, getLocation, getDay and getIsLoading. On the search panel side it reads the fields subTitle, cardsEnabled, showTrip and showSearchError. The two click branches call onFourthImageClick and onSixthImageClick. The other binding classes are moving to names such as getWeatherIcon, getDesc, getDayOfWeek and getDayMonth in the same change, so this class is probably the one left referring to members that are gone. The likely result is that the build fails, or the layout is wired to nothing.

The cause is simply stale accessors. The binding logic around them is sound: the null checks on the view model, the updateRegistration calls, and the dirty-flag branches. So I only swap the member each read targets. The month comes from getMonth and the day of month from getDayOfMonth. The weekday comes from getDayOfWeek, the icon from getWeatherIcon, and loading from getLoading, in both places it is read. On the search panel view model, speedUnit, showCard, showEtaPanel and showError replace the old fields. The click handlers become onHomeFavoriteClick and onWorkFavoriteClick.

The code suggests an alternative: restore the old names on the view models. I prefer not to. The other binding classes changing with this one already read getWeatherIcon, getDesc and getDayOfWeek. Reintroducing getIcon or getDay would leave two names for one value and split the bindings. Matching this class to the view models keeps every binding reading one surface.

I deliberately leave the local variable names, the "read ..." comments, and the registration indices 0, 2, 3, 5, 9, 10, 11, 12, 14 and 15 as they are. The dirty-flag bits and listener slots are keyed to those indices, not to member names. Renaming locals would only add noise and risk mixing up a slot. The cost is that some comments, like the one saying monthString or location, now describe the old member. One mapping needs a real look: the slot whose comment says location will read getDesc. I need to check against the layout that this view is meant to show the weather description and not a place name. If it is not, the wrong member is bound there.

Types have to line up for this to compile and behave. The weather getters must still return ObservableField<String>. getLoading must return the same observable type the isLoading slot expects, since that slot is read and registered twice at index 15. The existing comment says this is fine because updateRegistration keeps one listener per id. speedUnit has to be an ObservableField<String>. showCard, showEtaPanel and showError have to be observable booleans, because the code derives the ...Get booleans from them. When either view model is null, the locals stay null and the registrations get null, as before. I still need to confirm the layout XML expressions match, and also the landscape and portrait variants, since the port binding and the item layouts change alongside.

A test should bind both view models to the inflated panel and set each observable. It should then assert the matching views update: month, day of month, weekday, icon, description, speed unit, and the visibility of the card, ETA panel, error and loading indicator. Clicking the two favourite views should invoke onHomeFavoriteClick and onWorkFavoriteClick exactly once each. Binding with null view models should not throw.